Approving a refill request in the in-basket does not take the clinician anywhere useful. Approval should open the order screen for that message's patient, seeded with a refill-request order session, so the refill can be finished and signed without searching for the patient again.

In the "Rx Refill Requests" folder, the Approve command only becomes usable once the medication request list has been scrolled to the bottom. Today approving does not probably start OrdersActivity for the patient, so the clinician leaves the message with no order context. What I want is for Approve to start OrdersActivity. Its intent data should identify the patient, here Z100 for Reed, Jordan, and the "OrderSession" extra should carry an RxRequestOrderSession. That session is built from the request, so the order screen knows it is handling a refill and not a blank new order.

Building that session and wiring the Approve handler happen in other files that I still need to check. The session has to be Serializable to travel in the intent extra. The new test opens the message and waits for Approve to appear. It scrolls meds_request_list far enough to satisfy the read-to-bottom gate, issues Approve, and asserts on the started activity's type, its data string and its extra type.